The post card adapter and view holder, and the vote, delete and menu helpers around them, hold an OrganisationKey in a field and parameter named "injector". That name is misleading: the value is an organisation scope, and it is passed to other screens under the intent key "level". These places should use the name "level" so readers understand what the value is. Behaviour must not change.

Today PostCardAdapter takes an OrganisationKey called injector and stores it. It passes it to its superclass and to ThemeStyler, and it calls createStore on it to read the Site. It also hands it to every PostCardViewHolder. The holder uses it the same way for the site, the locale, StringResolver, UserService, and the upvote and downvote listeners. DownVoteAction, VoteStateUpdater, PostMenuItemListener and ConfirmDeleteListener then reach into owner.injector. PostMenuItemListener already writes it into the edit intent under "level", so the old name does not match how the value is labelled where it leaves this code.

I'm renaming the field and the parameter to level everywhere the value flows: the adapter, the holder, DownVoteClickListener and the comment in it, and every helper that reads owner.level. The holder's field is package-private and read across several classes, so I have to rename each reference at the same time or the build breaks. I'm not adding a wrapper type or a getter, because a straight rename keeps the change mechanical. Nothing about ordering or arguments changes. A test only needs to confirm that things still compile and behave as before: the adapter builds holders, and the edit intent still carries the key under "level". Other users of these constructors pass the value by position, so they should probably be unaffected, but that still needs a look.